The media-browsing handlers remove duplicate stations by wrapping whole expressions in a `distinctStations(...)` call. This reads inside-out and clashes with the chained list style elsewhere. Deduplication should read as a step in the chain, with the same filtering and results as today.

Right now `onGetChildrenInternational` wraps the country filter inside `distinctStations(...)`. The filter drops HU, SK and CZ, compared without regard to case. Everything else counts as international, and that includes unlisted codes. Playback resumption, the shuffled listing and search use the same wrapping form. The deduplication is probably becoming an extension on station lists, since the new test calls `.distinctStations()` on a list. Once that is done, the free-function calls have to go in every caller. A plain wrapper could stay alongside, but one spelling is clearer. So I'll move each call site to `all.filter { ... }.distinctStations()` or `getCuratedAndCustomStations().distinctStations()`.

The order of operations stays the same: filter first, then deduplicate, then shuffle where there is one. The filter conditions and the completion of the future stay untouched. A test should confirm that deduplication keeps the first of any stations sharing an id, URL or name. It should also confirm that the international listing still leaves out those three codes regardless of case.